The CTI SOAP client cannot send affiliate data. Today it covers contacts, margin status, mail templates and email opt-out, but not linking a customer to an affiliate or importing affiliate master data. Callers need both operations available through the port proxy, each returning the server's String answer.

The proxy class lazily initialises its underlying port the first time it is used. Each method first checks whether `sOAP_FOR_FXPortType` is null. If it is, the method calls `_initSOAP_FOR_FXPortTypeProxy()`, then delegates, as `syncEmailoptout` does. The port interface is gaining `importUserAffiliate(Affiliate_user)` and `importAffiliateInfo(Affiliate_info)`, both returning String. Because the proxy implements `SOAP_FOR_FXPortType`, it stops compiling until it provides these two methods.

I follow the existing delegating pattern exactly rather than adding a shared helper. The other methods are written this way, and consistency keeps the class easy to compare with the interface. The binding stub and the two new beans also need the operations and type mappings. A test should check that a fresh proxy initialises on its first affiliate call. It should also check that the argument and the returned String pass through unchanged, and that a RemoteException from the port reaches the caller.